Clean up the redundant casts in the sealment energy item class. Today it casts the float literal for the smelting experience, re-casts an already EntityPlayer parameter to EntityPlayer, and casts int block coordinates to double when placing the spawned reaper. The casts add noise and suggest conversions that don't happen. The code should read cleanly, and the item's behaviour must stay exactly the same.

In mcreator_sealmentEnergy, load() registers smelting with the experience written as (float) 1. In the item's func_77648_a, entity is already declared as EntityPlayer, yet the inventory call casts it to EntityPlayer again inside an instanceof check that can only reject null. The reaper's func_70012_b call wraps x, y and z in (double). None of these casts changes anything. A float literal covers the first case. The compiler already widens int to double for the position. The player cast is a no-op. I'll make only these edits, with no behaviour change. It's the same cleanup the sibling healing-jutsu and reaper classes are getting.

I considered removing the instanceof EntityPlayer guards as well, since they only test for null. That would change the null path, though, so I'm leaving them in. Everything else stays as it is: the server-instance check, the fact that the item is consumed even without a server, and the random yaw in [0, 360) with zero pitch. A test for this is mostly a build check. Beyond that, using the item on a block should still consume it and spawn theReaper at the clicked coordinates, and smelting the input should still give 1.0 experience.